Every call site that reads a screen's view binding casts the result of getBinding() back to the concrete binding class. This happens in FilterResetClickListener's fish-eye reset path, the swirl and music dialogs, and the camera activity's listeners and runnables, and it is repeated on every line. The casts add noise, make the reset code hard to read, and only fail at runtime if a binding type is wrong. The wanted outcome is that getBinding() already returns the right binding type at each call site, so the callers can drop the casts with no change in behaviour.

In the fish-eye branch, the reset listener writes the default filter values and then calls fishEyeSettingsDialog.getBinding() again and again, casting each result to AdjustBinding. It sets brightnessSeek to 25, and hueSeek, contrastSeek and saturationSeek to 50, filling each matching label right after its seek bar. The code takes the trouble to write these values but still casts on every line. That suggests the dialog's accessor is typed as a general binding rather than the parameter the dialog is declared with. SwirlSettingsDialog extends BindingBottomSheetDialog with a type argument, and ChooseMusicDialog does the same. The camera activity probably goes through BaseBindingActivity in the same way, so the type is already known at the class level and is being thrown away.

The better fix is to make getBinding() in the base dialog and base activity return the type parameter, so every subclass gets its concrete binding for free. The alternative the code half-suggests is to cache a typed local once per method, as adjustBinding already does. That would tidy this one file but leave the cast pattern everywhere else. Once the base classes are generic in their return type, each caller just drops the cast. In files where the cast was the only use, the FilterCameraBinding import becomes unused and should go. The AdjustBinding import here stays, because the locals are still declared with that type.

Each cast target has to match the dialog's or activity's declared binding type. If a dialog were declared with one binding type while its callers cast to another, the change would not compile. That is useful, because such a mismatch would have been a runtime ClassCastException before. I still need to check the base classes and any subclasses not covered here, to make sure the generic parameter is threaded through and nothing relies on the raw return type.

There is no behaviour change to test. The build compiling is the main check. A quick smoke test of the fish-eye reset would confirm the seek bars show 25 and 50 and the labels read "0.25" and "0.50" as before.